The nested NearbyLocation type inside LocationInfo is an empty shell. It holds no data, and nothing survives parcelling. Nearby places need a name, category, distance, latitude and longitude. These values have to carry through when a LocationInfo is passed between screens, or the nearby list arrives blank.

Right now LocationInfo.NearbyLocation implements Parcelable but declares no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing. Any nearby place put into an intent or saved state comes back with no data. I'll add public fields for name, category and distance as strings, plus latitude and longitude as doubles. Public fields match how the sibling model ZoomableImage is written, and they let the parser assign values directly without getters.

The one real hazard is order. The Parcel constructor must read the fields in exactly the sequence writeToParcel writes them: the three strings first, then the two doubles. Parcel has no field names, so any mismatch silently corrupts the values. Null strings are fine, since readString and writeString handle null.

The parser that fills these fields, and whatever displays them, still need a look to confirm the field names line up. A test should parcel a fully populated NearbyLocation, including a null string, then unparcel it and check that all five values round-trip.